The wifi hotspot helper no longer lines up with the rest of the app. Its logging and analytics calls use short, unclear method names that no longer match the project's logger and events-tracker interfaces. The information dialog it shows is wired through a close-button setter and a forced show call that no longer match the dialog class either. Other classes are already being updated to the current API names. This one needs the same update so the module builds. The hotspot authentication, its debug messages, the SEAMLESS_WIFI success/failure events and the dialog should all behave exactly as before.

Today the helper builds an InformationDialog2Fragment from an args bundle and hands the listener to setOnCloseButtonClickListener. It then calls forceShow on the activity's support fragment manager with the tag "FS2InformationDialogFragment". The authentication routine checks isConnectedToObvaVanWifi and logs through a cast to AndroidLogger using a method called `a`. It sets mAuthenticating, fetches the discovery URL through UtilityProxy.get and parses the response. On failure it calls eventsTracker.a with SEAMLESS_WIFI, "Success", "No". On success it reports a HashMap with "Success" → "Yes" through eventsTracker.b.

The names `a` and `b` are unclear, and they do not match what the rest of the project calls. The companion classes move to logDebug on AndroidLogger, and to logAttributes on the events tracker. I'll rename every call site here to match: the single-value failure event becomes logAttribute and the map-based success event becomes logAttributes. The messages, event name and attribute keys and values stay as they are. I could wrap the old names in adapters instead. That would keep two vocabularies alive, and the other files are clearly converging on the descriptive names, so I'd rather follow them.

The dialog has two shifts. The listener goes into the fragment's positiveClickListener field instead of the close-button setter, and the display uses the standard show instead of forceShow. I need to check two things before trusting this. First, the dialog's single button must actually invoke positiveClickListener; otherwise the caller's callback silently stops firing. Second, show can throw IllegalStateException if the activity's state is already saved, which forceShow may have been guarding against. I'll look at how this helper is called and whether that timing can occur.

Some things deliberately stay as they are. The casts to AndroidLogger remain, so a non-Android logger injected here would still fail at runtime. The duplicated connection check and log line, and the Log.e on the failed discovery request, are untouched. mAuthenticating is still cleared after the branch. The context null check before the success event also remains. Any other callers of the old logger and tracker names across the module will need the same treatment, and the dialog class probably needs its public field and show path confirmed.

A test should mock the logger as an AndroidLogger and the events tracker. It should check that a failed discovery response produces logAttribute(SEAMLESS_WIFI, "Success", "No"). It should check that the success path produces logAttributes with a map holding exactly "Success" → "Yes". It should check that the "Not connected" debug message is emitted when off the hotspot. For the dialog, it should verify that the fragment is added under "FS2InformationDialogFragment" and that pressing its button reaches the supplied listener.